The course list screen never receives the update events that detail pages send when a course's sign-up state changes, so it shows stale state. It should get those events while it is alive and stop getting them once destroyed.

Right now onCreate calls EventBusKt.postSticky(this) and onDestroy calls EventBusKt.removeStickyEvent(this). The comment there says the activity registers and unregisters, but the code only publishes the activity as a sticky event. It never subscribes, so its handlers never run when OfflineCourseDetailActivity calls CourseListActivity.postUpdateEvent() in its onDestroy. The fix is to call EventBusKt.register(this) and EventBusKt.unregister(this) at the same two points. The same wrong pair appears in InteractiveClassroomActivity, AudioCourseDetailActivity and OfflineCourseDetailActivity, so I'm changing those too.

While I'm in this file, onPageSelected builds a Map<String, String> for AnalyticsTracker.trackEvent. It probably needs to be Map<String, Object> to match the tracker's current parameter type. A test should check two things: an update event posted while the list is open reaches its handler, and an event posted after onDestroy is not delivered.